The hand-written view binding classes for the question and exercise screens look up their child views through a project-local helper, `unnamed.ViewFinder2`, instead of the standard AndroidX view binding lookup. The lookup should go through the library call that generated bindings use. That gives us one consistent mechanism and removes our dependence on a private helper across these binding classes.

Each `bind(View rootView)` method casts the root to its layout type. It then looks up every required child by ID with `ViewFinder2.findViewByIdRecursive(rootView, id)`, checking each one in a fixed order. The first null stops the chain, through `break missingId` or nested ifs, and leaves the missing view's ID in `id`. That ID is probably used for the missing-view error. I want `androidx.viewbinding.ViewBindings.findChildViewById` in its place. It is the call generated bindings use, so these classes will match them and the project-local helper loses these callers. The fix is a mechanical swap of the import and each call. The order of checks, the null handling, the root casts and the constructor arguments all stay the same.

Some call sites cast explicitly and others rely on the generic return type being inferred. I keep each one as it is, but I need to confirm `findChildViewById` is generic in the same way so both forms still compile. I should also check that its search depth matches `findViewByIdRecursive`, especially for views nested inside the drawer or other containers. The same swap applies to the other binding classes and to the viewbinding dependency in the module build files, which I still need to check. A test should confirm that binding a fully inflated layout fills every field. It should also confirm that a layout missing one required view still reports that view's ID.